The renderer that shows URL strings one per row no longer fits the library's reworked renderer API. Rendering rows, reading an item from a cursor row and deciding whether an item passes a filter are now separate concerns with new method names. Cursor reads should also come back as the item's real type instead of a bare Object. URL lists need to keep building, inflating, reading from cursors and filtering exactly as they do today. The case-insensitive substring matching and its handling of empty queries must not change.

Today URLRenderer implements one broad ItemRenderer<String>. Through it, it supplies newView to inflate android.R.layout.simple_list_item_1, fromCursor to return readString(cursor, position) as an Object, and matchesFilter for the substring test. Its ViewHolder looks up text1 through the base holder's find. The library now narrows ItemRenderer to createView, bindView and the two view-type methods. Cursor reading moves to CursorRenderer<T>, whose readItem returns T, and matching moves to ItemMatcher<T>.matches. The holder base also looks up views with findViewById now, as HTMLTextEntityRenderer's holder does. So URLRenderer no longer compiles until it follows the split.

I'll have it implement CursorRenderer<String> together with ItemMatcher<String>, because it takes part in both cursor reading and filtering. I won't extend ItemRenderers.SimpleItemRenderer the way HTMLTextEntityRenderer does. URLRenderer probably already carries its own view-type methods, and I still need to check that they and bindView line up with the new signatures. Narrowing readItem's return to String needs readString to return String, which I should confirm.

The matching logic stays as it is. A null or empty query matches everything, and an empty item never matches. The check is a case-insensitive substring test that ignores matchMode. The new ItemMatcher notes that the adapter lower-cases the query, so the lower-casing inside the renderer is probably redundant but harmless. Tests should pin down that readItem returns the row's string, that matches behaves the same for a null query, an empty item and mixed-case input, and that createView still yields a row whose text1 the holder finds.